Many test classes each carry their own copy of the HTTP plumbing: open a connection to the test server, attach the bearer token, optionally send a body, and parse the JSON reply. The copies drift apart. NewsCoinRulesTest should stop keeping its own copy and use the shared helper like the other tests.

Today the private get(path) in NewsCoinRulesTest opens an HttpURLConnection to server.base() plus "/api/v2/" plus the path. It sets the Authorization header only when AppConfig.token is non-null, then reads the whole stream as UTF-8 into a JSONObject. Other tests repeat the same code with small variations. ZhuanPanTest and KanKanDetailTest set the header with no null check, and the POST callers write either an empty or a form body. The fix is a shared call(method, path, body) in AppTestBase, where a null body means no request body.

In this file get keeps its signature and just delegates with "GET", the same prefixed path, and a null body. That way none of its callers have to change. The n7.AppConfig import then becomes unused and goes. The existing tests should pass unchanged. Whether the base helper sends the token when it is null still needs a look.